The two background tracks are crossed: asking for the comradeship music plays the undead-defeat track, and asking for the undead-defeat music plays the comradeship track. The comments next to each method describe the wrong files too. Separately, if loading a track fails, the play methods carry on and try to play a player that is missing or only half-built. Stopping a track also leaves the dropped player holding its media resources. Each play method should load its own track. A failed load should play nothing and leave nothing behind. Stopping should fully release the player.

Right now `playComradeship` builds `comradeshipPlayer` from "/UndeadDefeat.mp3", and `playUndeadDefeat` builds `undeadDefeatPlayer` from "/Comradeship.mp3". The Chinese comments next to each method name the same swapped files, so they agree with the code but not with the method names. The fix is to point each method at its own resource and fix both comments. I will not rename the methods or fields. Callers, including the call to `playComradeship()` I can see just above, ask for tracks by name and expect the matching music.

The second problem is in the load block. The class doc says the ready flag is set only after realize and prefetch succeed. When an exception is caught, for example the `MediaException` handler, the method just prints the stack trace. Execution then falls through to `comradeshipPlayer.getState()` and the stop-and-rewind logic. There are two outcomes. If `createPlayer` itself threw, the field is null and `getState` throws a NullPointerException. If realize or prefetch threw, the code goes on to drive a player that was never prefetched and whose volume was never set. Neither is acceptable.

After the load block, I will check the ready flag again. If it is still false, I call the matching stop method and return. The stop methods already handle a half-built player: the existing comment says the release runs even when the flag is false, and they null the field and clear the flag. Reusing them keeps the cleanup in one place and avoids a second, slightly different copy.

I considered guarding only with a null check before `getState`. That would avoid the crash, but it would still play a half-built player and would leave that player allocated until some later stop. Putting the check on the ready flag matches the class contract, where ready means usable. Because the next call finds the flag false, it retries the load from the resource, which is the "once per ready cycle" behaviour the comment describes.

Third, stop currently calls `deallocate()` and then drops the reference. Deallocate only moves a player back to REALIZED and keeps it open. Once the reference is gone it can never be closed, so each play/stop cycle probably leaks a realized player. Since stop always discards the player and play always rebuilds it, `close()` is the correct call. I will update the class doc and the two inline comments to say "close" instead of "deallocate". Calling `close` on a player whose realize failed should be harmless, because close is allowed from any state. The stop logic that runs before the release, which I have not changed, still needs a look to confirm it does not call anything invalid on an unrealized player now that the failure path reaches it.

A test should pin down four things:
- `playComradeship` requests "/Comradeship.mp3" and `playUndeadDefeat` requests "/UndeadDefeat.mp3".
- When creation fails, play returns without throwing, and afterwards the player is null and the ready flag is false.
- When prefetch fails, the half-built player is closed.
- Stop closes the player rather than deallocating it, and a later play builds a fresh player.

Each of these should be checked for both tracks, since the two methods are parallel copies and are easy to get out of step.